The symptom visit list has two tabs, search by date and search by patient. Each tab receives search results meant for the other, because both results are posted on the bus as plain lists. Each tab should get only its own search's results, so neither one can misread or mishandle the other's data.

Right now VisitSearchByDateFragment subscribes with onEvent(List<SymptomReport>), and VisitSearchByPatientFragment subscribes with onEvent(List<SymptomReportDB>). SymptomImpl posts the raw query rows for the patient search. Because of erasure, EventBus sees both subscribers as taking List. So any list posted, whichever search produced it, is delivered to both fragments. The date fragment's own comment admits this. The patient tab only guards by checking isVisible. That leaves the date tab handling patient rows typed as SymptomReport, which can fail or show the wrong thing.

Rather than adding instanceof checks on the elements, which fails for an empty list, I'll give each search its own wrapper type. The date search gets a SymptomReportList, and the patient search gets the new SymptomReportDBList. Each subscriber then unwraps its list through getSymptomReports(). The null and empty handling stays where it was, so a null list inside the wrapper is still read as a failed fetch and an empty one as no visits. getSymptomsByDate also has to post the wrapper, and the error-string events are left alone. A test should post each wrapper and check that only the matching fragment reacts.